The RecyclerView adapters, SearchResultAdapter2 among them, mark their onCreateViewHolder and onBindViewHolder signatures with an annotation from h.f0_2, whose name is unclear. They should use the standard androidx nullness annotation instead, so that their non-null contracts are clear to readers and tooling.

SearchResultAdapter2 imports h.f0_2. It applies it to the return value of onCreateViewHolder, to its parent parameter, and to the holder parameter of onBindViewHolder. These are the same spots where RecyclerView.Adapter declares its nullness, so the annotation is probably meant as non-null. But the name tells a reader nothing, and lint and IDE nullness checks probably don't recognise it. I'll replace the import with androidx.annotation.NonNull and use @NonNull at those three sites. The method bodies, the inflation of view_result_item, and the binding logic stay as they are.

The same pattern appears across many adapters: IdProofAdapter, SavedCardsAdapter, SuggestedBillersAdapter, BranchAdapter, PayeeAdapter and others. They all need the same swap, because leaving some files on the old import would keep the inconsistency. IdProofAdapter uses the fully qualified form, so there I'll qualify the replacement the same way. This is annotation-only, so behaviour shouldn't change. A compile plus the existing adapter tests is enough. I still need to check whether anything else uses h.f0_2 before deciding if it can go.